The sent-image-only message binding, like its sibling message, contact-list and about-header bindings, does not build. Its constructors take an unclear `androidx.databinding.c_2` type instead of the standard data binding component. The class also lacks the variable and field-change hooks its data binding base expects. The layout needs to inflate and bind like any other layout without variables, so the chat screen can show sent images again.

Both constructors of SentImageOnlyMessageBinding take `androidx.databinding.c_2`, a parameter type whose meaning is unclear. They pass it straight to `ViewDataBinding.mapBindings` and to the base constructor, both of which probably expect androidx's DataBindingComponent. The class also overrides neither setVariable nor onFieldChange. As far as I know, ViewDataBinding leaves those abstract, so the final class probably fails to compile even once the type is fixed.

I'm switching both constructor signatures to DataBindingComponent and importing it. The slot mapping stays as it is: six slots, with 5, 3, 4 and 2 going to imageOnlyMessSent, txtDeliveredStateImgSent, txtReadImageSent and txtTimeStampImageSent. For the missing hooks, the layout declares no variables and nothing observable. So onFieldChange just returns false, and setVariable returns true without storing anything. I don't want to add a dirty bit or a fields array with nothing behind it.

The same repair is needed in the sibling bindings: SentImageMessageBinding, SentTextMessageBinding, SentMessageBinding2, ContactListBinding2 and AboutHeaderBinding2. I'm applying it to each. Any other generated binding that still references `c_2` is worth a search too.

A test should inflate the layout through this binding and check a few things. Each image and TextView field should be the view with the matching id. A swapped TextView index still casts cleanly, so only a check of the actual view catches it. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.